ScanSettingPresenter still relies on a base class and a list helper whose names are unclear and opaque, namely core.app.common.mvp.BasePresenter and h.i.f_2. Other presenters, dialogs and fragments are moving to app.base.BasePresenter and the standard Kotlin collection helpers. This presenter should follow the same convention so the codebase is consistent and readable, with the format checks behaving exactly as before.

Right now the presenter extends BasePresenter from core.app.common.mvp. Its two format-check methods call f_2.b on a string array and then contains on the result, to test whether each selected format belongs to a fixed set. One set is the twelve one-dimensional names, CODABAR through UPC_E1. The other is the four two-dimensional names, QRCode, DATAMATRIX, AZTEC and MAXICODE, and that method first requires fmts.size() to equal 4. The f_2.b helper is only used to turn an array into a list. The nearby code already treats it that way, and the other presenters and dialogs are switching the same calls to CollectionsKt.listOf. So I will swap it one-for-one, without changing semantics. I also move the superclass import to app.base.BasePresenter, to match ResultInterceptsPresenter.

I am leaving the loop shape as it is, even though the list is rebuilt for each element. Turning it into a set or a static field would be a separate refactor, and the existing comment documents the per-element rebuild. I still need to check that app.base.BasePresenter offers the same contract this presenter uses, such as attachView and the view generics. A test should pin down the behaviour. An all-2D selection of exactly four formats returns true. A list of four containing an unknown name returns false. Any size other than 4 fails the 2D check. Case matters, so "QRCode" is accepted and "QRCODE" is not.